Some small pieces of the resource lookup in DoxUtils are noisier than they need to be. There is a null check on a list that can never be null, with a comment explaining that, and a one-use local for a resource's children. A maintainer wants this tidied so the lookup reads plainly, with no change in behaviour.

The lookup builds `matches` as a new ArrayList and hands it to `findResourceWithTokenByTraversal`. It then returns the first element if the size is at least one, and null otherwise. The `matches != null` part of that condition can never be false, because the list is created just above it and never reassigned. The comment there admits as much, so both the check and the comment can go, and the size check alone decides the result. In the traversal, `children` is held in a local only to be looped over once. Iterating `resource.getChildren()` directly says the same thing. The RepositoryException handling still returns null, and the traversal order and match collection stay as they are.

This is cleanup only, in the same spirit as inlining the single-use encoding string in the page servlet. The existing tests should pass unchanged. If any tests are written, they should pin down three cases: a tree with no tokened resource gives null, a tree with several gives the first one found in traversal order, and a RepositoryException also gives null.